Across the service implementations, the JSON round-trip conversions wrap `JSONObject.parseObject(..., SomeType.class)` in an explicit cast to that same type. The cast adds nothing and clutters the code, so it should go everywhere without changing behaviour.

In `IcascUccNormSkuAuditListQryAbilitySerivceImpl`, the success branch serialises `abilityRspBO` with `JSON.toJSONString` and parses the string back with `JSONObject.parseObject(resultData, IcascUccNormSkuAuditListQryAbilityRspBO.class)`. It then casts the result to `IcascUccNormSkuAuditListQryAbilityRspBO`. The class-taking overload of `parseObject` is generic and already returns that type, so the cast has no effect at compile time or run time. It only makes the line longer and hides the pattern. Removing it leaves the assignment, the return and the else branch that throws with the downstream description exactly as they are.

The same redundant cast sits in many sibling implementations, for example the findgoods order abilities, `DycEstoreAddThreeLevelCatalogAndCommodityTypeServiceImpl`, and the request and response conversions in `DycUccSkuManagementAbilityServiceImpl`. I'm dropping it in all of them for consistency rather than touching only one file. Because this is a no-op for types, a clean compile is enough verification. No new test is needed, but existing tests of these conversions should still pass.